Two faults in MP4 writing need fixing and pinning with tests. When the output path can't be opened, WriteMP4 still reports success and discards the queued frames, so the caller can't retry. For MPEG-4 Part 2 (non-H.264) output, the ES descriptor's length byte in the esds box is smaller than the descriptor, so readers may misparse the file. A failed write should return false and keep the frames, and the descriptor length should match its contents.

Today WriteMP4 clears frameQueueVector before it opens the FileOutputStream, and it sets ret = true after the try/catch. An unopenable path therefore prints a stack trace, loses every frame and still returns true. I will move the clear and the ret = true inside the try, after the write and flush, so only a finished file empties the queue. I prefer this to pre-checking the path because a check can't catch every way an open fails. Separately, MP4Chunk writes the ES descriptor length as 26+DesInfo.length, which probably leaves out the nested descriptors. The count should be 32+DesInfo.length.

In the existing round-trip test, before the real write, I will call WriteMP4 on the temp folder itself, which can't be opened as a file, and assert false. The checks that follow then show the frames were kept, because they find every frame in mdat. A new test sets a short DesInfo, queues one frame and writes with the static isH264 set to false. It restores the flag in a finally block so other tests aren't affected. It then reads the esds box, expects tag 3 at index 4 after the version and flags, and checks that the byte after 80 80 80 equals the box limit minus 9, which is everything after that length byte.